When an athlete enters their ID card number on the mine-info screen and leaves the field, the birthday worked out from the ID goes into a subtitle label, not the birthday field. So the birthday still has to be typed by hand and can disagree with the ID. The birthday field itself should be filled from a valid ID, and the screen's test should prove that it is.

In `MineAthletesInfoActivity`, the focus-change listener on `mCardEdit` runs when the field loses focus. If `IDUtils.isValidatedAllIdCard` accepts the number, it writes `IDUtils.getBrithday` into `mBirthdaySub` and sets the sex. The value that is edited and saved comes from `mBirthdayEdit`, which stays untouched. The fix is for the listener to write into `mBirthdayEdit` instead, and for the comment to say "birthday field".

The current test types the birthday by hand, so it never exercises the auto-fill and cannot catch this. I'll drop the manual birthday entry. Instead I'll type the ID, then call the listener directly through `getOnFocusChangeListener().onFocusChange(card, false)`, because I don't want to depend on real focus moving under the test runner. Then I'll assert that `mBirthdayEdit` reads "1995-05-05". The ID in the test also has to change. By the weighted checksum, 11010519950505002X should end in 4, not X, so it would probably fail validation and the listener would do nothing. I'll use 110105199505050024 and update the stored `identityId` assertion to match. The other save assertions stay the same.